Tapping the back button on the user profile screen or the vehicle profile form right after it opens, before any field has focus, probably crashes instead of closing the screen. Back should always close the screen, whether or not a field is focused.

The hideKeyboard helper in UserProfile, and the one in VehicleProfileForm, passes getCurrentFocus().getWindowToken() straight to InputMethodManager.hideSoftInputFromWindow. UserProfile's own comment notes that getCurrentFocus() returns null when nothing has focus, so a back tap before any field is touched probably throws a NullPointerException and never reaches finishing. The fix is a null check in each hideKeyboard: when no view has focus there is no keyboard to hide, so it simply skips the call. I prefer this to forcing focus onto some view first, because that could bring up the keyboard it is meant to hide. I also update the UserProfile comment to describe the new behaviour.

In the settings test, once UserProfile opens from settings, I click R.id.back before touching any field and assert isFinishing(). The VehicleProfileTest gets the same back-click check at the end of its image test.